The file storage helper mishandles resources and bad input. The two download-saving paths never close the HTTP response, and they leave the file sink open when the copy fails. The text-reading helper never closes its reader. Unzipping into a folder that already holds files appends to them, so a second extraction corrupts earlier output. An entry that resolves outside the target directory quietly stops extraction and reports nothing. The directory check also accepts sibling folders whose names merely begin with the target's name. All of this should be fixed without changing what callers see on success.

In both save-to-file methods, the code builds a buffered sink over the destination file, gets a source from `new l0(response).g()`, copies with `bufferedSink.b(source)`, and then closes the sink. If the copy throws, the close is skipped. The response itself is never closed on any path, so its connection and body stay open. The existing comment says `savedFile` is set only after the copy and close succeed, and I want to keep that. I'll wrap the copy in a try/finally that always closes the sink, and put an outer try/finally around the whole block that closes `response`. An IOException still reaches the existing catch, and `savedFile` stays null because the assignment comes after both blocks. The read helper has the same problem with its `BufferedReader`, so its read loop gets a finally that closes `br`.

In the unzip loop, each entry is checked with `verifyZipEntry` before anything is created. Today a failure is printed and then the loop ends with `break`. The caller then sees what looks like a normal finish on a partial extraction. I'll rethrow the exception instead, so the failure reaches whoever started the extraction. Because it is a checked `Exception`, I still need to check how the enclosing method and its callers handle it. That means an outer catch or a throws clause, and it matters that a caller doesn't treat the partial output as complete. Per-entry write failures are still reported and skipped, as the comment says. Only the directory check now aborts.

The output stream is opened with `new FileOutputStream(fOutFile, true)`, which is append mode. If a file from an earlier run, or an earlier entry with the same name, already exists, the new bytes go after the old ones. Opening without the append flag truncates the file, so each extracted file holds exactly that entry's data.

`verifyZipEntry` compares canonical paths with a plain `startsWith(destDirCanonicalPath)`. That also accepts a sibling such as a directory named like the target plus extra characters, for example `out2` next to `out`. I could force a trailing separator onto the directory string, but then an entry that resolves to the directory itself would fail. So the check will accept two cases: an exact `equals` match, or a path that starts with the directory plus `File.separator`. The exception message stays the same.

Tests should cover several things. A sibling-prefix path and a `..` entry must be rejected, while nested paths and the directory itself are accepted. Extracting an archive whose entry resolves outside the target must raise an error to the caller and not return quietly. Extracting twice into the same folder must give identical file contents. A failing copy in the save path must leave `savedFile` null, with the response and sink closed.